In the private album photo grid, the GIF badge only shows when a file name ends with the GIF suffix in its exact letter case. Files named with a differently-cased extension, like ".GIF", are not marked as GIFs. The badge should appear regardless of how the extension is capitalised.

In AlbumPhotoAdapter the holder's gifView is made visible when name ends with PrivateAlbumConstants.GIF_SUFFIX. The condition checks the same endsWith twice joined by ||, so the second half adds nothing and the check is effectively case-sensitive. A file whose extension differs in case from the constant falls into the else branch and the badge is set to GONE. The duplicate looks like an unfinished attempt at a case-insensitive alternative. I'll keep the first check and make the second compare a lowercased name against a lowercased suffix.

I use Locale.ROOT for both conversions so that locale-specific case rules, such as Turkish dotted and dotless i, cannot change the result. Lowercasing both sides means it does not matter how the constant is written. One alternative is regionMatches with ignoreCase, but lowercasing keeps the existing endsWith form. I'll need to import java.util.Locale. A test should check that "a.gif", "a.GIF" and "a.Gif" all show gifView, and that a non-GIF name such as "a.jpg" does not.